The screen for editing an event type's schedules no longer builds against the current shared types it depends on. The data-provider contract, the schedule-sorting helper, the event type details fields for availability rules and time zone, and the schedule-provider contract read by the custom availability model have all changed shape. The fragment needs to compile and behave as before: the sorted, checked schedule list, saving an edited schedule's rules and time zone, and exposing the chosen schedule.

Right now the fragment builds its component data provider by subclassing `DataProvider` with a constructor call. It sorts schedules by passing `detailsStore.schedules` to `getSortedSchedules`. After an edit it copies `rules` and `timeZone` into `eventTypeDetails`, and it exposes the selection through an overridden `getChosenSchedule()` function. Each of these is out of step with the code around it. `DataProvider` is now used with a lambda elsewhere (`DataProvider { ... }`), so it is probably a functional interface with no constructor. The custom availability model reads `scheduleProvider?.chosenSchedule` as a property. The details copy no longer takes `rules` and `timeZone` under those names.

My fix is to follow each new contract without changing behaviour. The anonymous object implements `DataProvider` as an interface, and sorting calls the extension form on `detailsStore.schedules`. The details copy fills `availabilityRules` and `availabilityTimeZone`. `chosenSchedule` becomes an overriding property with a getter that returns `selectedSchedule`. Because the getter reads the field on every access, it still throws before `editCustomHours` has assigned a schedule, exactly as the function did.

The rules need care. A schedule's rules are a list that may hold null elements, while the details field probably expects non-null rules. I apply `filterNotNull()` behind a safe call, so null elements are dropped and a null list stays null. Tests should check three things: after an update the details carry the schedule's non-null rules and its time zone, `getData` still returns schedules in sorted order with the right entry checked, and `chosenSchedule` returns the schedule last passed to `editCustomHours`.